Across the UI code, text sizes are set by calling setTextSize with a bare integer 1 as the unit argument, as in TipsPage2's title, message and confirm button. A reader has to know that 1 means density-independent pixels, and one place even carries a comment explaining it. The wanted outcome is that every such call names its unit with the framework's constant, so the intent is readable at a glance. Rendered sizes must stay exactly as they are today, in this file and in the other views and builders that use the same pattern.

In TipsPage2, titleText gets 17.5, messageText 15.0 and confirmButton 14.0, each through setTextSize(1, …). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The behaviour is correct today, but the literal hides the intent, and it is easy to misread as a scale factor or to copy with the wrong number. The same literal shows up in TipsPage, SingleFrame, RepeatFrame, TipsView, SwipeRefreshLayout, ToastBuilder's config.setTextSize and BeautifyPage. BeautifyPage even has a comment spelling out what 1 means.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue wherever it is not already imported. The constant has the same value, so every size stays in dp and nothing renders differently. I considered converting to sp (COMPLEX_UNIT_SP) so the text would follow the user's font scale. That would change layouts built around fixed pixel dimensions from ScreenUtils.getRealPixel, so I won't fold it into a readability cleanup. The colour ints like -13421773 could get the same treatment, but they are out of scope for this change.

ToastBuilder passes the unit to MsgToastConfig.setTextSize, not to a TextView. That needs a look to confirm the method forwards the unit to TextView.setTextSize unchanged, because otherwise the constant's meaning there differs. Other files probably hold more of the same literal, so I should search the codebase for setTextSize(1,. A test would only need to check that each view's getTextSize still matches the dp value times the display density.